The slot-picker load tasks refer to the activity-log type through a class named with a dollar sign, GSErrorLog$GSActivityLogTypes, which the project does not define as written. The code should compile against a proper log-type definition so that availability-success log entries are still sent.

Right now SingleDaySlotLoadTask imports com.albelix.utils.GSErrorLog$GSActivityLogTypes and passes ACTIVITY_AVAILABILITY_SUCCESS from it to the GSActivityErrorLog constructor. That name is odd and unclear: it reads like a nested type but is written as a top-level class, and nothing in the utils package defines it. I am defining GSErrorLog as a holder with a nested GSActivityLogTypes enum, where each constant carries a fixed integer for the server. That makes the natural reference GSErrorLog.GSActivityLogTypes. I could add a separate top-level class under the dollar name instead, but a dollar in a Java source name is awkward, and the nested form is what the log request classes will accept.

So I am switching the import to GSErrorLog and qualifying the constant. SlotPickerLoadTask needs the same edit. Any other callers still using the dollar name probably need a look as well. The gsLogType value sent for ACTIVITY_AVAILABILITY_SUCCESS comes from the enum's getValue, so a test should pin down that it is 9 and that the rest of the numbering stays stable.